In the gallery activity, the activity-result handling compares result codes against the bare number -1 and passes -1 to setResult. Readers have to remember that -1 means "OK", and the comments exist only to explain the number. The result handling should say what it means by using the platform's named result constant, so the code reads clearly and is harder to get wrong. Behaviour must not change.

Right now onActivityResult in GalleryActivity handles several request codes. For 85 it forwards the returned intent with setResult(-1, data) and finishes. For 155, 156 and 777 it acts only when resultCode == -1 and drops everything else. The comments have to explain that -1 means RESULT_OK. The logic is correct, but the literal hides intent. A reader who doesn't know Android's constants could easily write 0 or 1 elsewhere and silently break the OK/cancel split. I plan to swap every -1 for Activity.RESULT_OK. Its value is the same, so there is no behavioural change. I'll also trim the comments so they no longer quote the number.

I'm leaving the request codes (85, 99, 155, 156, 777) as they are for now. They are also magic numbers, but whatever fires those requests probably relies on the same values. Naming them means tracking down every caller, which is a wider change. The same clean-up is going into MemoriesFragment, where the shared-preferences mode 0 becomes Activity.MODE_PRIVATE. Other places using bare -1 or 0 for these meanings still need a look. Because the named constants equal the old literals, existing tests should pass unchanged. A useful check is that request 85 still returns RESULT_OK with the same intent, and that a cancelled result for 155, 156 or 777 still does nothing.